The chat media tests only cover sending a GIF from the GIF browser. Two everyday photo jobs have no test. One is picking a picture from the phone's gallery, captioning it in the preview and sending it. The other is saving a photo someone sent into the device's gallery. A regression in either, such as a wrong format or size on upload, a missing caption, a file saved to the wrong place or left marked as pending, would go unnoticed. I want tests that check both jobs end to end against the replacement server. They should look at what the other user actually receives and what actually lands in the gallery.

Today the chat media test class opens a group chat with bob and sends a GIF through the GIF browser. It checks the server's message list for an image with mime type image/webp. There is nothing for the gallery path or for saving a received image. Both are things users do constantly, and both cross system boundaries: a picker intent going out, and MediaStore coming in. Those boundaries are exactly where Robolectric tests tend to be skipped.

For sending, I drive the presenter the way the input field does, with onInputOptionSelected(InputFieldDialogOption.GALLERY). Then I wait for the started-for-result activity whose intent action is ACTION_PICK. I answer it through shadowOf(activity).receiveResult with RESULT_OK and a Uri to a real file. The file should be a real image, not a stub, because the app probably re-encodes it. So I write a 64x48 green PNG into cacheDir. After that the chat should start ChatMediaPreviewActivity. I start it with the captured intent, find ChatMediaPreviewFragment and call onSendClicked with a caption. The assertions are about what bob sees. The message carries the caption as its text body and image/jpeg as its mime type. Its image URL, fetched back through bob after stripping the server URL prefix, decodes with inJustDecodeBounds to 64 by 48. That shows the app converts to JPEG and keeps the dimensions. I leave a 40-second wait on the server lookup, since upload plus send takes a while.

Saving is harder because Robolectric has no MediaStore provider. The save path probably inserts a row with RELATIVE_PATH and IS_PENDING, writes through openOutputStream, then updates IS_PENDING to 0. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. It keeps a concurrent map from inserted Uri to the ContentValues and a ByteArrayOutputStream. On insert it registers that stream with the shadow content resolver so writes to the Uri land in it. Update merges values and returns 1 if the row exists, 0 otherwise. Query, delete and getType are stubs. I pick this over mocking the resolver because it exercises the real insert, write and update sequence the app uses.

The received photo comes from bob posting a MESSAGEDATATYPE_IMAGE whose URL points at the replacement server's images/kit.png. I wait for a shown Image view model with a serverId, then call onMessageOptionClicked with MessageOption.Save. The wait condition matters. I wait for a single row whose IS_PENDING is 0, not just any row, because the insert happens before the bytes are written. An early check would read an empty stream. Then I assert RELATIVE_PATH is Environment.DIRECTORY_PICTURES and the stored bytes equal exactly what the server serves for that image. Byte equality rather than decode size pins down that saving copies the file and does not re-encode it.

Edge cases to keep in mind: the gallery stub uses rows.size + 1 for ids. That is fine for a single save but would collide under concurrent inserts, and this test only does one. The preview might start before the pick result is handled, so each step waits rather than sleeps.

Nothing outside this test class needs changing for it. It relies on existing helpers: waitFor, Screens.start and Screens.fragment, fromScope, bob.call and ReplacementServer.url. The server has to serve images/kit.png and store uploaded images. That likely already holds, since the GIF test fetches images/cheer.gif, but it is worth a check.